The login screen sends the user's email, password and device IMEI to the getdocdetail endpoint as URL query parameters on a GET request. I want these values sent in a JSON request body with POST so that the password and other details stay out of the request URL.

Right now volleyGet builds the URL by hand with StringBuilder. It appends the email and password through Uri.encode, and appends PrefsHolder.firstValue as the imei without encoding it, then fires a JsonObjectRequest with Request.Method.GET and a null body. Putting the credentials in a JSON body means I no longer need the manual string building or any URL encoding. I'll collect the three fields in a Map, wrap it in a JSONObject, and pass that to JsonObjectRequest with Request.Method.POST and the bare ServerConfig.apiUrl("getdocdetail"). The response listener stays as it is. I prefer this to building a form-encoded body because JsonObjectRequest already takes a JSONObject.

Once the encoding goes, the android.net.Uri import is unused and can be dropped. I still need to check that Map and HashMap are imported, and that the server accepts a POST with a JSON body on getdocdetail. If PrefsHolder.firstValue is null, the imei key is probably left out of the JSONObject rather than sent as null, which is worth confirming. A test should check that the request is a POST, that the URL has no query string, and that the body holds email, password and imei exactly as entered, including characters that used to need encoding.